The support package exposes each helper twice: as a top-level function and again through a `MetrixUtils` wrapper object that only forwards calls. Callers mix the two styles. Remove the redundant wrapper and have every caller, including the Sentry event helper, use the helpers directly.

In SentryEventHelper, the "Android Id" value in the user-interface map is built with `MetrixUtils.toLowerCaseUs(...)` around `Settings.Secure.getString`. That object method just forwards to the `String?.toLowerCaseUs()` extension, and the other `MetrixUtils` methods forward to top-level functions the same way. Keeping the object means every call site goes through an indirection with no added value. Once the object is deleted, this file no longer compiles until its import and call change. I am switching to the extension itself rather than keeping a local wrapper. It takes a nullable receiver, so a null from `getString` still passes straight through, as before.

The other callers need the same treatment: DeviceInfoStamp, the two map-stamp collectors, UserAgentInterceptor and AppLifecycleListener. A test should pin the Android Id value, for example a mixed-case id coming out lowercased and a null id staying null.